The map state controller's active state is still reached through the Hungarian-style `mCurrentState`. Callers across the map screen, navigation settings, gas-price features and the debug menu should use an idiomatic property name without the `m` prefix. The debug menu's dialog calls must also keep compiling against the navigator's declarations. Behaviour must not change: the same dialogs, preselected indices and refreshes as today.

In `DebugMenuViewModel`, the real-time reroute debug action calls `detourRouteAdUseCase.debugShowRealTimeReroute()` and then refreshes the navigation parts through `mapStateController.mCurrentState.soldaVioApis.update()`. Every other caller reaches the state the same way: the map fragment, the category result sheet, the gas route start action, the gas mesh loader, the gas search handler and `NavigationSettingUseCase`. Once the controller exposes the state as `currentState`, all of them have to switch at once or the build breaks. A rename is better than a forwarding alias, because an alias keeps two names for one thing alive. The calls on `soldaVioApis`, `naviApis`, `mapApis` and `showGasPrice` stay the same. In the gas search handler, the `disposables.c(...)` and `.j(...)` calls become the plain `add` and `subscribe`.

The same view model passes named arguments (`currentIndex`, `decide`, `callback`) to `showAccessColorDialog`, `showSelectUrlDialog` and `showChatGuideSpanDialog`. Named arguments depend on the parameter names in the navigator declarations, which are probably not those names, so I switch to positional arguments. That only works if each declaration takes the index first and the lambda second, which still needs a check. The fallbacks stay the same: access color falls back to index 0 and the URL index to -1. A test should confirm that each dialog gets the right preselected index, that picking a color writes `PREF_KEY_ACCESS_COLOR`, that picking a URL changes the handler and restarts the app, and that the reroute action still calls `update()`.